The SDKManager class has a couple of confusing local names that make it harder to read and maintain. The static field that holds the presentation id read from the launching intent has a meaningless name, so nothing at the use site says what it holds. In the local-notification scheduling code, the PendingIntent variable is misspelled. Both should carry clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same intent extras are read, the same JSON keys are written, and alarms are scheduled the same way.

SDKManager keeps a few static fields filled from the launch intent in initPresentationInfo. One of them, id_2, holds the "id" string extra, next to localIdentifier, coinPresentationCount and dollarPresentationCount. Its only other use is in getPresentInfo, where it is written to the JSON object under the key "id". The name tells a reader nothing. Its siblings all say what they hold, so I will call it presentationId. The field is private static, so the rename stays inside this class and no outside caller can break. Only the Java identifier changes. The intent extra key "id" and the JSON key "id" stay as they are, because whatever reads getPresentInfo's output, probably the Lua side, depends on those strings.

The second issue is in the notification scheduling block. A local PendingIntent named prndingIntent is built with PendingIntent.getBroadcast, using FLAG_IMMUTABLE added on M and above. It is then passed to AlarmClockInfo and setAlarmClock on M and above, or to alarmManager.set with ELAPSED_REALTIME_WAKEUP on older versions. The name is just a typo of pendingIntent. I will fix it at every use inside that try block. If I miss one, the code will not compile, so the compiler checks that I got them all.

I am not going to restructure anything while I am here. I could merge the two SDK_INT checks or pull the flags into a single variable, but that would mix a behaviour-adjacent change into what should be a pure rename. Keeping it rename-only makes it easy to review. The other files in the same cleanup mostly follow the same rule: they rename variables such as the SkuDetails locals and updateADState's parameter without touching the JSON keys or the logic, but updateADState also swaps its "MemoryMonitor" log-tag literal for TAG.

There are no real edge cases, because the bytecode behaviour is unchanged. The test worth keeping is a check on getPresentInfo. After initPresentationInfo runs with an intent that carries "id", "identifier", "coins" and "dollar", the returned JSON should hold the same keys and values as before. The check should also confirm that a null intent leaves the output as it was. Scheduling a notification on both API paths should still deliver the broadcast to NotificationAlarmReceiver.